The collection list screen has two problems. When the fragment is recreated by the system, for example after a configuration change, it loses its subject filter and loads the wrong list. Confirming a delete can also react right away to an older delete result instead of waiting for the new one. Both should behave correctly.

Today `getInstance` creates an empty Bundle and sets `subjectId` only as a field on the fragment. When Android recreates the fragment, it uses the no-arg constructor and restores only `arguments`, so `subjectId` comes back null and `init` calls `courseCollectionList` without the filter. I'll put the id into the bundle when it is non-null and read it back in `init` when the key is present. When the id is null I leave the key out, so the meaning stays "no subject" and no default 0 appears from `getInt`.

For delete, `showDeleteDialogView` attaches an observer to `deleteBatchCollectionResult` after starting the request. Because LiveData replays its current value to a new observer, a result left over from an earlier delete reaches the observer at once. That shows a stale message and removes the observer before the real response arrives. I'll save the current value before the request and skip it by reference identity in the observer. A cleaner fix might be a single-event wrapper in the ViewModel, but this keeps the fix inside this file. A test should cover two deletes in a row and recreation with and without a subject id.